Liking or unliking a note in one list, such as home, search results, release success or my-likes, is meant to update the same note's like flag and count in the other lists. These screens reach the like flag in mismatched ways and no longer build, so the sync is broken.

Right now the search result screen handles event code 112 by calling set_like(msgEvent.isLike) on the list item. It then builds a LikeInfo payload from is_like() with named arguments is_like and like_count. Other screens do the same update through a set_like call, a set_like property or an _like field. These look like Java-style accessors left over from an earlier shape of the note bean. The bean probably now exposes one mutable Kotlin property, is_like, and LikeInfo probably takes parameters named islike and count. Those are the names the calls must match.

I'll assign is_like directly everywhere, keeping the like_count updates, updateBean and the partial notifyItemChanged payload. A test should check that a code-112 event leaves the item's is_like and like_count equal to the event values, and that the payload carries them. Any other callers of the old accessors still need a look.